The remote-control screens give the same short feedback (probably a vibration) before sending each command, but the helper behind it goes by two different names. Some callers use `performFeedback` and others use `delay`. `delay` suggests the code waits, and neither name says what the user feels, so the handlers are harder to read and review. On the repeating key handler, the down action is the only one called `moveDown` while its siblings are `pressUp`, `pressLeft`, `pressRight` and `pressSelect`. I want one clear, accurate name for the feedback call everywhere and consistent names for the directional actions. What users see and feel must not change.

Nearly every remote handler starts the same way. It calls a static method on `RemoteDelayHelper` with a context and a number, usually 100. The one exception is the Roku keypress path in `RemoteControlFragment`, which passes 20. After that call, most handlers check `TVConnectController` and send the command. `RemoteKeyActions`, `RemoteButtonListener` and `ItemClickListener` call the helper `performFeedback`. `ActionClickListener` and `RemoteControlFragment` (search, power, text, volume, keypress) call it `delay`. A reader of the power or volume code could easily think the method pauses the thread. Whether these are two separate methods with the same body or one is an alias still needs a look inside the helper.

I will put every call site under a single name that says what the call is for, rather than keep both or add a wrapper. Keeping two names for one effect is exactly the confusion I am removing. The arguments stay as they are: 100 everywhere and 20 for the Roku keypress. `ItemClickListener` only calls the helper when `getContext()` is non-null, and that check stays. The other handlers keep using `requireContext()` inside their existing try blocks, so failures are still caught and logged as before.

In the same class, `moveDown` breaks the `pressX` pattern, so I am renaming it to `pressDown`. It carries `@Override` against `RepeatingKeyAction`. That means the abstract declaration there has to be renamed too, along with anything that calls it, probably the touch or repeat logic that dispatches by direction. Otherwise the override will not compile. The body stays the same: it still calls `KeyControl.down` when the device passes `c_2.x`, and it still falls back otherwise.

Beyond the files I am editing, I still need to search for any remaining uses of the old helper names and of `moveDown`. A test should check that each handler triggers feedback exactly once with its current duration before it dispatches. It should check that the keypress path still uses 20. It should also check that the repeating down action still reaches `KeyControl.down` when the device is connected and passes `c_2.x`.